The card list previews no longer compile against the current CardListViewState. The state's constructor parameters have been renamed: the card collection, the loading flag and the error flag now go by different names. The disabled flag is gone entirely. The preview provider still builds its five sample states (default, add button, disabled, loading, error) with the old parameter names, which breaks the build. The previews need to work with the current state shape and show the same scenarios as before. The doc comment should also describe the previews accurately.

CardListPreviewParamProvider yields five CardListViewState values in a fixed order. Each one is built with named arguments: items for the cards, isDisabled on the disabled, loading and error samples, isLoading for loading, and isError with an errorMessage for the error case. The state now takes list, isLoadingVisible and isErrorMode, and it has no disabled flag, so every one of these constructor calls fails. This fits a wider move across the screens to match renamed component APIs. For example, CardAddFragment's InputTextView and top app bar calls now use new parameter names.

The fix is a rename at each call site. The isDisabled argument has to be dropped, because there is nothing to pass it to. I could also delete the "disabled" preview, since it now matches the add-button one. I'm keeping it so the order and count stay the same and any test that picks previews by position still lines up. The doc comment currently says the two states "differ only in isDisabled". I'll change it to say they are the same because the state has no disabled flag.

The loading and error samples keep their empty lists, and the error message keeps its line break. The card items, their shared id "0" and the trailing CardListFullViewState and CardListAddButtonViewState entries are not touched. Whether the composable itself still greys out content in some other way needs a separate look. A screenshot or preview test should check that there are still five values in this order, that the loading and error states show no cards, and that the error text spans two lines.